Composable content and callbacks still need a separate two-argument function interface, pm.e_2 with its I method, beside Kotlin's Function2. Callers have to wrap ordinary lambdas, and Java code must adapt them. Parameters such as AppTheme.Theme's content should take a plain Kotlin two-argument function.

At the moment AppTheme.Theme, the o_2 recompose lambda, DropdownMenuPositionProvider and DispatchLambda's reducer cases all type their callbacks as pm.e_2 and call I(). So a Kotlin test has to write pm.e_2 { c, _ -> ... } instead of an ordinary lambda. ComponentsTest has to adapt a Function2 with content::invoke. DispatchingLambda, SheetContentLambda and UnitSuspendAction implement both interfaces, or only e_2, and DispatchingLambda forwards I to invoke. I could keep the interface and add overloads, but that keeps two names for one shape. Instead I type these parameters and fields as kotlin.jvm.functions.Function2 and call invoke. The implementors drop e_2 and override invoke directly.

In this test both setContent calls become plain typed lambdas, { c: Any?, _: Any? -> ... }, including the nested Theme content. The assertions stay the same: LightColors is consumed, the navigation bar colour is set, and "no Colors provided" is thrown outside the theme. The RuntimeNamesTest check that a SessionProcessor is usable as e_2 loses its subject and has to go. The other pm.e_2 uses still need a look.